There are two bugs when the home page is up. If you press Back on the home page after browsing, the web view behind it goes back through its history instead of leaving. Going home from a page also leaves the float view showing over the home page. Back on the home page, with nothing else open, should close the activity. The float view belongs only to pages and should go away when you return home.

Right now the Back handler checks, in order: edit mode, the find bar, the popup, the sliding menu, then mWebView.canGoBack(). That last check doesn't know whether the web view is even visible. onNavHome pauses mWebView and shows the home page. It keeps the page history, so canGoBack() can still be true on the home page. In that case Back runs goBack() on a hidden view and the activity never closes. The fix is to add !mIsHomePage to that branch so page history only counts while a page is shown. I'd rather not clear the history in onNavHome. Returning to the page should probably keep its back stack, and narrowing the condition leaves the rest of the order alone. The next branch uses isHomePage() and onNavHome uses mIsHomePage. I assume those agree, but I should check.

For the float view, onNavHome's page branch already restores the bars. I'll also call mFloatViewManager.setFloatViewVisible(false) there and update both comments. Whatever shows the float view again when a page opens still needs a look. A test should open a page, go home, and then press Back. It should check that the activity finishes rather than the web view going back, and that the float view is hidden.